The BKM instant-discount click listener still calls the checkout payment presenter's old balance-status method with outdated argument names. It no longer matches the presenter's current API, which the other payment-choice listeners already use. It should be brought in line so the checkout payment screen builds and reports balance changes the same way everywhere.

When the instant discount is not applied yet, BkmInstantDiscountClickListener sends a BalanceStatus.Used through onBalanceStatusChanged. It passes amount, paymentType, id and callback, where the callback is an InstantDiscountCallback. When the discount is already applied, it sends Idle. The comments say the listener itself does not flip isInstantDiscountApplied. The presenter's balance entry point is now updateBalance, and Used now takes balanceType, code and cancellable. The GarantiPay, credit-card points, secondary points and payment-type observer code all move to that shape, so this listener is the one left behind.

I keep the call sites and the control flow as they are. I rename the method to updateBalance and map the arguments: paymentType becomes balanceType, id becomes code, callback becomes cancellable. The same InstantDiscountCallback is passed, and Idle stays the same. I should check that InstantDiscountCallback fits the type the cancellable parameter expects. A test should check that a tap sends Used with INSTANT_DISCOUNT, the discount amount and the id as code when the discount is not applied, and Idle when it is.